In the station "more detail" screen, the line and bar charts get their width from a bare -1 in their layout params. It only reads correctly because a comment explains it. The width should be stated as "fill the parent" by name, so the code reads clearly and stays correct without the comment. Chart size and behaviour must not change.

When `lineType` is true, the fragment builds a `LineChart`. Otherwise it builds a `BarChart`. Either way it gives the chart `LinearLayout.LayoutParams(-1, height)`, where height is `R.dimen.dp_245` converted to an int. The -1 is the raw value of MATCH_PARENT. Only the line-chart branch has a comment explaining it, and the bar-chart branch uses the same magic number with no comment. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both branches. That matches the -1 already in use, so layout behaviour is unchanged. I'll also trim the comment so it no longer mentions -1.

I'm deliberately leaving the height expression as it is, including the `!!` on the nullable context. Changing how the height is resolved is a separate concern from naming the width. Only this file needs the change. A UI check should confirm both chart types still fill the container's width at the dp_245 height, and the chart types are chosen by `lineType`.